Several places in the app copy a value into a local variable only to use or return it on the very next line. In the chat screen, the conversation title is copied into a misspelled `tilte` before being sent with text and image messages, and the message text is copied into an oddly named socket variable before being sent. The date, preference and notification helpers have the same pattern. These redundant locals add noise, mislead readers with wrong names, and trigger lint warnings. They should go, with behaviour left exactly as it is.

In ChatActivity, `sendImageChat` reads `titlename` from the intent and then assigns it to `tilte`, which is passed as the title argument to `sendImageData`. The text-message path does the same: after `titlename` may be replaced with the "Parent of …" form, it is copied into `tilte`. `PREF_MESSAGE` is also copied into `PREF_MASENDER_SENDER_SOCKET`, and that copy is passed as the last argument to `sendData`. Neither alias is reassigned between its declaration and its use, so each one is just another name for a value already in scope. The misspelling and the socket-style name for what is really the message text are actively misleading. `PREF_MASENDER_SOCKET_ID`, the real socket id, sits right beside it.

The fix is to pass `titlename` and `PREF_MESSAGE` straight into the service calls and delete the aliases. I considered renaming the aliases instead. That would keep a redundant assignment and would not clear the lint warning, so dropping them is cleaner. Argument order has to stay exactly as it is. In `sendData`, `PREF_MESSAGE` goes last and the socket id comes just before it. In `sendImageData`, `titlename` goes in the fifth position, after the user name. I also have to make sure the title conditional still runs before the call, so the modified `titlename` is the one that gets sent. It does, because the aliases were plain copies made after that branch.

The same cleanup applies elsewhere. In `getTodayDate`, the DateManager conversions, the SharedPreferencesHelper getters, and MyFirebaseMessagingService's pending-intent, `getPref` and sound-URI helpers, a local is assigned and then immediately returned. Returning the expression directly is equivalent. The comment on the pending intent explains why `msg.hashCode()` is the request code, and it stays with the return because the request code does not change. Other files in the project probably have the same pattern and are worth a pass.

Nothing here should change behaviour. A useful test would capture the arguments passed to `sendData` and `sendImageData` and confirm the title and message values, including the "Parent of" title case. Simple checks on the helpers' return values would also cover the date and preference paths.